In the task list adapter's click handler, the intent that opens the score screen is named `intent1`. That name says nothing, and it sits right next to a separate `intent` used for answered tasks. The scored branch should use a name that says which screen it opens, with behaviour left exactly as it is.

In `TaskBookAdapter`'s click handler, the `typeScored` case builds an `Intent` for `ScoreActivity` called `intent1`. It puts "id", "title" and, under "type", the `getListenRead()` value, then starts the activity. The `typeAnswered` case declares its own `intent`. With `intent` and `intent1` side by side in one switch, the numeric suffix is the only thing telling them apart, and a later edit could easily use the wrong one. Renaming it to `scoreIntent` ties the variable to its destination. I am not restructuring the switch or pulling out a helper, because the goal is readability and the behaviour must stay the same.

The rename is local to that case. The extras keys, their values and the `startActivity` call stay the same, and the comment about "type" still applies. A test only needs to confirm that tapping a scored task still launches `ScoreActivity` with the same three extras. The same cleanup is going into `TaskDetailAdapter`, where the checkbox listeners' `b` parameter is being renamed to `isChecked`.